On the image preview configuration screen, the numeric labels for chroma, contrast, luminance, saturability and speed never show or update their values. The binding only clears its dirty state. Each label should display its current value and refresh whenever that value changes.

Right now executeBindings in the binding class does nothing beyond resetting mDirtyFlags to zero inside the synchronized block. The observable values behind the screen (chromaValue, contrastValue, luminanceValue, saturabilityValue, speedValue) can change and mark the binding dirty, but nothing is ever written to chromaTv2, contrastTv2, luminanceTv2, saturabilityTv2 or speed. I need to copy the dirty flags into a local inside the lock before zeroing them, and then act on that copy outside the lock. Each field gets one bit: 0x1 for chroma up through 0x10 for speed. I still need to check that the property-change callbacks set those same bits.

Because the five bindings follow one pattern, I'd use a small static helper that writes a value only when its bit is set. That beats five copies of the same block. Since mDirtyFlags starts as all ones, the first pass fills every label. The helper skips a null field, and also skips a field whose integer is null, so a label keeps its text in either case. A test should confirm that the initial binding shows every value and that changing a single field updates only that label.